Each test class that drives the login screen or waits for the next started activity currently carries its own copy of that logic. The sign-in test taps the button itself, and the locations test keeps a private helper for picking up the next intent. The shared test host should offer these steps once, so the test classes stay short and cannot drift apart.

Right now AppHost.follow has its own loop: it polls shadowOf(application).nextStartedActivity inside until(1000), catches AssertionError to stop, and launches each intent through HelpDeskStub. LocationsTest keeps a private next() that does the same polling with until's default bound. Its signIn() also retypes the username and password and clicks btnLogin. SignInTest's LoginActivity.signIn does the same typing and clicking. I want AppHost to own both pieces. One piece is a public next(steps) that waits for the next started activity and returns its intent. The other is a tapSignIn that only fills the fields and clicks, and does not follow. signIn then calls tapSignIn and follow.

The split matters. SignInTest wants to stay on the login screen and wait for btnLogin to be enabled again. LocationsTest wants exactly one hop into ConnectActivity, with no chain. follow keeps its 1000-step budget and returns the current screen on timeout. I give next a default of 3000, which is probably close to until's own default, but that still needs a check. The callers then drop their duplicated code and unused imports. The existing sign-in and locations tests should pass unchanged.